When exporting a report to Excel in exportToExcelAll, a WriteException or IOException partway through leaves the writable workbook open. It is rethrown as a BfpException and never closed, which leaks the file handle and buffers on every failed export. The workbook should always be closed, whether the export succeeds or fails.

Right now `wb` is declared without an initializer inside the titles branch. It is written and closed only at the end of the try block. If anything throws between creating the workbook and `wb.close()`, the catch blocks print the stack trace and wrap it in a BfpException, and the workbook is abandoned open. I'll initialize `wb` to null and add a finally block that closes it if it's still non-null. After the normal `wb.close()` I set `wb = null`, so the finally does not close it a second time. I'm not wrapping the whole thing in try-with-resources, because jxl's WritableWorkbook.close throws checked exceptions and this matches how the sibling export in the housing sales detail report handles it.

The close inside finally swallows its own exception and only prints it. That way a failure during cleanup doesn't mask the original BfpException. If `write()` itself fails, we now attempt a close, which may throw too, and that gets logged. The no-titles else branch creates no workbook and is unaffected. A test should force an IOException during the export and check that the workbook gets closed and the BfpException still propagates. It should also check that the success path closes exactly once.